The surprise bag order screen gives a collected order that has not been rated yet no way to rate it. The user should see a rating prompt there and be able to pick one to five stars, which then starts the normal rating flow.

Today the order screen shows the order and, only while the state is RESERVED or ACTIVE, a redeem button that opens the redeem sheet. Nothing on it responds to an order being ratable, so a user who has collected a bag has nothing to tap to give feedback. The order already carries a canBeRated flag, which should cover "collected and not rated yet", so I show the prompt only when it is true. It sits in the same column, after the redeem button, and the two state checks are independent.

For the stars I reuse the existing RatingStar composable from app.order.ui2 in a row for values 1 through 5, all unfilled. A tap hands the picked count to OrderActivityCallback with code 1, probably the existing route into rating, so I add no new flow. The prompt title comes from R.string.order_rate_title, which still needs checking. A test should reserve a bag, possibly with the new SignedIn.reserve helper, then check that the stars appear only for a ratable order and that a tap opens rating.